The brightness helper is hard to read and maintain. Brightness mode values and settings keys appear as bare numbers and string literals such as 0 and "screen_brightness", and parameters carry unclear names like paramInt and localException. The helper and its caller in BrightnessActivity should say what they mean through Android's own Settings.System names, with no change to how brightness is read or applied.

BrightnessUtils currently reads the brightness mode with a fallback of 0 and reads or writes brightness through the raw key "screen_brightness". BrightnessActivity compares the mode against 0 and sets it to 0 to force manual mode before applying a fixed level. All of this works only because 0 happens to be the manual mode value and the string matches the platform key. A reader has to know that by heart. The parameter names paramInt, localException, and a Context called activity add to the confusion. I want to swap the literals for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and Settings.System.SCREEN_BRIGHTNESS. I also want to rename things to screenMode, brightness, context and e. I'm not adding a wrapper enum or my own constants, because the framework already publishes these names and anyone reading Android docs will recognize them.

The behaviour has to stay the same. The manual constant equals the old 0 default, the key constant equals the old string, and the 255 fallback and the swallow-or-print exception handling are left as they are. setScreenBrightness still has no try/catch, and I'm not changing that here. The caller needs an import of android.provider.Settings. A test should pin down that getScreenMode falls back to manual mode when the read fails. It should also check that BrightnessActivity switches to manual mode only when the current mode differs from manual.